The scrap view model goes by two names: some screens import it directly as ScrapShareViewModel, others pull in ScrapViewModel under a ScrapShareViewModel alias. I want one consistent class name, ScrapViewModel, used everywhere without aliases, with its fields renamed to match, so the code is easier to read and search.

Today the class is declared as ScrapShareViewModel. It holds a lateinit attachmentUploader and a lateinit gson. The KDoc says gson must be assigned before shareScrap serializes with it. Callers are split. EditScrapBookActivity and EditScrapBookCoverActivity import app.scrap2.ScrapShareViewModel. ScrapTemplateActivity, ChooseBookDialogFragment and the sticker and card panel fragments import app.scrap2.ScrapViewModel aliased as ScrapShareViewModel. I'm settling on ScrapViewModel and dropping the aliases. The alternative, keeping the old name and deleting the aliases, would go against what most of those import lines already expect.

The rename touches a lot. The extension functions runSaveScrap, loadDraft, coverAndTagResourceSuspend and editBook need new receivers. So do the constructor parameters of the continuations and loaders, the this@ qualifier in the draft-save launch, and every viewModels or activityViewModels declaration. I'm also renaming gson to mGson and attachmentUploader to mConfig. Any code that assigns or reads these two must follow, which probably includes the Hilt injection sites, and I still need to check them. I can't find a clear reason for the name mConfig, since it holds an AttachmentUploader.

Behaviour shouldn't change. The draft JSON is still built from mGson before the coroutine launches, and the file-writing path in runSaveScrap serializes with mGson too. A test should check that shareScrap and runSaveScrap still produce the same JSON once mGson is set. It should also check that reading mGson before it is assigned still throws UninitializedPropertyAccessException.